The generated form bindings, including this address form, call the data-binding runtime through short, unclear names such as z, x, A, q, D, E, C, o and v, and reference types like k_2 and e_2. They also import ClickHandler and ObservableString from a different package in each file (base, b3, common). This makes them hard to read, and they cannot build against one shared set of classes. The bindings should use the standard ViewDataBinding and adapter API and the shared app.common ClickHandler and binding.ObservableString, so that every form compiles the same way and behaves as before.

Right now this binding builds its view array by calling androidx.databinding.t_2.z(root, 22, null, sViewsWithIds). The constructor ends with x(), which sets mDirtyFlags to 0x800000 and calls C(). Field changes come in through A(localFieldId, fieldId, object), bindings run in q(), and observables are registered through D(...) for single fields and E(...) for the list-valued items. Setters report through o(id) followed by C(). Text is written with com.bumptech.glide.e_2.I, and watchers are attached with e_2.J(view, null, callback). The required labels and hints go through org.apache.commons.codec.binary.a_2.s and a_2.v. What these names actually do is unclear from the names alone. None of them matches the ViewDataBinding contract that the base class should override, and ClickHandler and ObservableString come from a package (base) that other forms do not share.

I map each call onto the standard API by what it does at the call site. z becomes ViewDataBinding.mapBindings. That method takes a DataBindingComponent first, so I pass null there and keep the 22 slots. x becomes invalidateAll, C becomes requestRebind, v becomes hasPendingBindings, q becomes executeBindings and o becomes notifyPropertyChanged. D and E both become updateRegistration. The runtime overloads that method for Observable and ObservableList, so I type the item locals as ObservableArrayList instead of k_2, which makes overload resolution pick the list variant for slots 0, 5, 8 and 18. I keep every slot number and dirty mask exactly as it is, because onFieldChange sets bits that executeBindings tests. I only want the names to change, not the bit layout.

The handler override needs care. The standard signature is onFieldChange(int localFieldId, Object object, int fieldId), which has a different parameter order from A. I reorder the parameters but keep the name fieldId on the int, so the body's fieldId == 0 checks still compare the same value. Similarly, J(view, null, callback) maps to TextViewBindingAdapter.setTextWatcher(view, null, null, null, callback). That method takes before, on and after listeners plus the attr-changed listener, so each InverseTextListener2 has to land in the last position. e_2.I maps to TextViewBindingAdapter.setText. For the labels and hints I route a_2.s and a_2.v to BindingUtils, which this file already imports, as setRequiredLabel and setRequiredHint. I still need to check that BindingUtils has those two methods with a (view, resId, view) shape.

The click listener type is renamed to DelegatingClickListener3, and its delegate field is now handler instead of target. The lazy creation with the id 13, its reuse across passes, and the null path when the mask is dirty but handler is null all stay the same. This is better than pointing each file at its own local helper package. One shared ClickHandler and one ObservableString let all the bindings type-check against the same view models.

The same renames apply to the other bindings, such as PersonalInfoFormBinding, AddressFormBinding2 and SportsInfraFormBinding, so each base class (FormBinding4 here) has to declare these methods under the standard names. Otherwise the @Override annotations fail. I also need to check that nothing else still calls the old short names on these classes.

A test should construct the binding on an inflated root and check that hasPendingBindings is true after construction, because invalidateAll leaves 0x800000 set. After executeBindings it should check that the four inputs have text watchers attached and that the labels and hints are set. It should change one observable, for example the taluka item list, and expect onFieldChange to return true for fieldId 0 and schedule another pass. Finally it should set the handler twice and assert that the same click listener instance is reused with its handler updated.